The record search screen does not work with the current record search view model. The view model now sends its effects and navigation events from a different package and under new names, and the activity still listens for the old ones. Also, when the screen first opens, the fragment area stays empty until the user taps the search bar. The screen should open directly on the current game's recent searches. Picking a platform, clearing the input, pressing back, and opening a web result should all keep working as they do now.

Right now RecordSearchActivity imports its effect and navigation types from state. It reacts to ShowChoice, SelectIndex, a Clear object, Finish, ShowHistory and OpenWeb, and reads the entity from OpenWeb. The record search view model emits a different set. It sends OnSupportLoadClick, OnSupportItemClick, OnTextRemoveClick, OnBackPressClick, OnHistoryLoad and OnWebViewLoad from app.search. OnSupportItemClick carries supportItemIndex, and OnWebViewLoad carries recordHistory. Because the types and names no longer match, the activity's collectors cannot be satisfied. I map each old case to the one with the same meaning. The chooser bottom sheet opens on the support-load effect. The chosen support's short name is shown from the item index. The input is emptied on text removal. The activity finishes on back. The history list is restored only while the web fragment is visible. The web result opens with the stored entry's nickname.

The text-removal effect is now emitted as a new instance on every click rather than as a singleton. Its branch therefore has to test the type with an `is` check instead of comparing against one object. The index rule does not change. The index still goes straight into supportShortList, so the view model has to keep emitting only indexes that the chooser offered.

The second need is the first screen. Nothing loads the history list until an OnHistoryLoad event arrives. I load it from onCreate right after initUi and initViewModel, but only when savedInstanceState is null. On recreation the fragment manager already restores whatever fragment was showing, so calling it again would stack a second history fragment on top. Calling onHistoryFragmentLoad directly seems more direct than routing a fake event through the view model, which would also land in the shared flow's small buffer. One edge still needs a look. onHistoryFragmentLoad adds to the back stack, so this first transaction is on the stack too. I need to check that the history fragment's back callback, which calls onBackPressClick, runs before the back stack would pop back to an empty container.

There are some related edits that I have to confirm elsewhere. The fragment container is now referenced as fc_search_fragment in both replace calls, so the layout's container id has to carry that name. The binding's view model is assigned through setViewModel so it is unambiguous which property inside the apply block is being set. I also need to check that the layout variable is named so that this generated setter exists. withSupportName is now called as a member extension inside with(RecordHistoryEntity) rather than as a static-style function. That should work if the entity's companion defines it as an extension, which needs a look. The tag RecordSearchWebViewFragment stays the same, and both the clear and history handlers still look it up.

The test should check the behaviour at the view-model level on a real in-memory Room database. Calling onSupportItemClick(2) should emit exactly one OnSupportItemClick(2) and switch the support name to "NA". Eleven consecutive searches should leave only the ten newest entries for LOL, player11 down to player2. The last navigation event should be OnWebViewLoad, with nickname player11 and game code LOL. That matches the view model's rule of deleting a same-name entry, trimming the oldest entry at ten, inserting, and then emitting.

The history side should also be covered: deleting one entry, and deleting all entries for the game after confirmation. That checks that the list the activity now opens on reflects what the searches stored.